The UI plugin code is full of casts that do nothing, because the values already have the target type. Examples are a view reference result cast to IViewPart and a generic map lookup cast to String. These casts raise compiler warnings and clutter the code. They should go, with no change in behavior.

In OpenFileAction, `ref.getView(true)` is cast to IViewPart. The lookup of `OS2200FileInterface.elementNameMap` with `origElementName` is cast to String. The view reference already returns IViewPart, and the map is presumably declared with a String value type, since the other lookups like it are being cleaned the same way. If so, both casts are redundant and only produce "unnecessary cast" warnings. The same pattern shows up in other classes: iterator `next()` calls, `List.get`, `DEFAULTRULEMAP.get`, `store.getString`, and `toArray(new String[...])` results, all wrapped in casts to the type they already have.

I am removing the casts and not suppressing the warnings, because casts that convert nothing change nothing at run time. The thing I have to check is each receiver's declared generic type. If a collection is still raw, dropping its cast breaks compilation. The build compiling cleanly is the real test. The logic stays the same, including the COBOL/C/ELT type check after the map lookup.